The view binding classes look up their child views through an oddly named helper, `x0.a_2.a`, whose purpose is unclear from its name. Anyone reading these bindings has to guess what it does. They should use the standard AndroidX view-binding lookup, so the code reads plainly and follows the library's usual pattern.

The binding for web_view_activity resolves its toolbar and webView by calling `a_2.a(rootView, id)`. Each result is checked for null, and a miss breaks out of the `missingId` block. The toolbar is checked first, so if both views are missing, the toolbar id is the one reported. The helper's name says nothing about what it does. The same call shape appears in the other binding classes, such as history, error payment, replenish cash, news item, replenish pass and auth code. I'll switch them all to `ViewBindings.findChildViewById`, the AndroidX call made for exactly this lookup, and replace the `x0.a_2` import with `androidx.viewbinding.ViewBindings`. One file calls `x0.a_2.a` fully qualified, so it has no `x0.a_2` import to replace and needs the new import added.

I'm assuming the old helper returns null for a missing id, just like `findChildViewById`. That should be confirmed before relying on the null checks. The lookup order and the `missingId` flow stay the same, so the reported missing id should not change. The project probably needs the viewbinding dependency to be available. A test should inflate a layout that lacks `R.id.toolbar` and confirm that the error names the toolbar id.